Range formulas such as a sum or min over A3:B5 don't work. The range operator between two cell references throws an unsupported-operation error, so range functions can't be given a rectangle of cells as their first argument. Passing a single cell reference doesn't give the cells it expanded into either. Min and max also return the wrong value.

What's wanted: a range given as the first argument should be evaluated over the cells it spans after expansion. A plain cell reference should stand for its expanded cells, and min and max should return the actual extreme value.

Today `calculate` in `AbstractRangeFunction` only takes the reference path when `source` is already a `CellRange`. Otherwise it validates, calls `owner.getCurrent().prepare()` and evaluates the arguments' values. A formula like SUM(A3:B5) can't produce a `CellRange`, because `ValueUtil.apply` throws. So I'll make apply build a `CellRange` from two `ReferenceFunction`s, spanning the expanded cells. In `calculate`, when `source` is null and the first argument's root is a `ListExpression`, I'll evaluate it and use the result if it is a `CellRange`. I'd rather do that than have each subclass sniff its first argument, because the dispatch already lives here. I'm also dropping the `prepare()` call on the values path. It probably isn't needed there any more, but that is worth a check.

For the value path, each subclass currently evaluates arguments.get(0) directly. A bare reference then yields the `ReferenceFunction` rather than its cells. A shared `cellsOf` helper that calls `collectCells(null)` fixes every list and aggregate subclass the same way, so those subclasses need to switch over to it.

Separately, the min loop assigns `e` and the max loop assigns `b` instead of the compared element `o`. Both should assign `o`.

Tests should pin down that SUM over A3:B5 covers the expanded rectangle. A single-cell argument should aggregate its expanded cells, min and max should return the real extreme, and a numeric range like 1:3 should yield the integers.